The seek-back and volume controls on the video player have no floor or ceiling. Pressing seek-back near the start should stop at position 0, not go before it. Pressing volume-up repeatedly should stop at 100. Going past these limits leaves the player in a state it cannot honour.

The existing test drives the renderer's mPosition and mVolume through the progress and volume buttons. It already shows btPlusVolume bringing volume down to 0, so despite its name the "Plus" control decrements; the naming is unclear, but I keep it. What I expect is that the handlers step mPosition and mVolume by a fixed amount without bounds. From 15000, two seek-back presses should reach 0, and that needs a step of at least 7500. Volume steps by 5, so from 5 it reaches 100 on the 19th press. I want the value to stay at 100 on the 20th press and on every press after it.

I will clamp the value where the handler computes the new value, using coerceIn-style bounds of 0 and the duration or 100. I prefer that to disabling the buttons, because the test checks that btPlusVolume stays clickable. The test should assert that mPosition is exactly 0 after overshooting the start, and that mVolume is exactly 100 after pressing more times than needed. That catches both a clamp that is off by one step and a clamp that is missing. Whether the forward seek also needs a ceiling at the video's duration still needs a look.